The onboarding welcome screen no longer lines up with the names its collaborators now use. The presenter's pair-device action, the launch helpers on the home and compatible-models screens, the activity-level back handling and the dash bar animation helper have all been renamed, so this fragment refers to members that no longer exist and the onboarding module does not build. I want the welcome screen brought in line with those names without changing behaviour. The pair button, the skip button, the close icon, the models icon and the progress bar animation should all work exactly as they do today.

In its dialog actions binding, the welcome fragment wires four click listeners and one animation. The positive button calls onPositiveButtonClick on the presenter. The negative button reaches the home launcher through HomeActivity.companion, starting home before the activity finishes. The left icon calls onBackPressed so the overlay follows the same onboarding rule as the system back key. The right icon reaches CompatibleModelsActivity.companion and leaves this activity open. The dash bar is animated through animateIn with the isOnboardingFlow field and 500L. Each of these names has moved. Sibling fragments already use HomeActivity.COMPANION, DashBarAnimator.companion and animateAlternateWithState, so this file is one of several that need the same treatment.

This is a rename only, so I point each call at its new name and leave the surrounding logic untouched. That covers onPairDeviceClick, HomeActivity.COMPANION, CompatibleModelsActivity.Companion, onActivityBackPressed and animateWithState. I considered keeping the old names as aliases on the callee side. That would leave two spellings for the same thing, and the other call sites are moving to the new names anyway, so I follow them. The casing differs between classes: HomeActivity uses COMPANION, while CompatibleModelsActivity uses Companion. I have to match each one exactly rather than assume a single convention. The comment on the close icon still says it is routed through onBackPressed. I should reword it so it does not point at a method name the code no longer calls.

Several details must survive unchanged. The activity null checks stay, as do the ordering of home start before finish and the rule that the models screen keeps this one on the back stack. The animation still reads the field rather than the presenter, so a call before onViewCreated still animates as if not onboarding. A test should confirm that the module compiles and that a positive click reaches the presenter's pair action. It should also check that the close icon takes the same path as system back, and that the dash bar animation gets isOnboardingFlow and 500L.